Form sections that now render in lowered form cannot close a group and open the next replace group under the names they use. The service sheet's box, FormSectionLambda2 variant 0, is one such caller. A state-driven section also needs to read a State's current value at that point. These callers should work without duplicating composer bookkeeping.

ComposerGroups already has endAndRemember. It ends the current group with composer.r(isNode), starts the replace group with composer.Z(key) and returns composer.P(), the remembered value. FormSectionLambda2 is gaining variants that need this step under other names. The service sheet's box calls it endGroupAndRemembered. I will add that as a thin @JvmStatic alias that forwards to endAndRemember, so the group handling stays in one place.

A second caller makes the same end-then-start move but wants what a State holds, not the slot's remembered value. For it I will add endGroupAndReadState. It does the same r/Z sequence and then returns state.value. Routing it through endAndRemember would call P() for nothing and could disturb the slot position, so that is not an option. The order still matters: the group ends before the replace group starts, and the state is read last. A test should check that both helpers call r with isNode and Z with key, in that order. It should also check that the alias returns exactly what P() yields and that the state helper returns the state's current value.